Null-checks across the parser and storage code go through an unclear helper, t.e_2, with one-letter methods (j, i, b). Readers cannot tell what each call does without opening the helper. We want these calls to use the standard Kotlin runtime intrinsics, with names that say what is checked, while behaviour stays the same.

Throughout the code, each parameter is guarded with t.e_2.j(value, "name") and each platform return value with t.e_2.i(value, "text"). One spot in the storage code also compares strings with t.e_2.b. In ParserInput these guards appear in fromString, restorePosition (on the popped saved position), apply and transact. The names carry no meaning. They probably map onto kotlin.jvm.internal.Intrinsics: j to checkNotNullParameter, i to checkNotNullExpressionValue and b to areEqual. The argument order and the message strings already match that API, so I can swap each call one for one and keep every message text as it is, for example "savedIndices.pop()" and "parser". I am not adding a local wrapper with better names, because the Kotlin intrinsics are already on the classpath and are what readers expect.

Files that import t.e_2 by short name have to switch that import to Intrinsics. Files that use the fully qualified name need only the call rewritten. In ParserInput I use the fully qualified form, so no import changes. After every call site is moved, I need to confirm whether anything still refers to t.e_2 before touching the helper itself. A test should pass null to fromString, apply and transact and check that an exception naming the parameter is thrown. It should also check that restorePosition still restores the saved index.